The audio import screen still relies on the app's own wrapper types for its base activity, its loading dialog and its local broadcasts. It also checks the export service's backlog through a queue name that no longer matches what the export service exposes. Other screens such as the player and the soundtrack editor are being moved onto the standard AndroidX and platform equivalents, so this screen should follow. It should keep the same behaviour: an indeterminate progress dialog while the import runs, a busy toast when exports are pending, and the completion broadcast still received.

Right now ImportAudioActivity extends app.core.PreferenceActivity and shows an app.core.LoadingDialog, which is built on every onStart because onStop dismisses it and clears the field. It registers importCompleteReceiver through BroadcastHelper in onCreate and unregisters it in onDestroy. It refuses to start when VideoExportService.pendingQueue is not empty. The player is moving to AppCompatActivity, and the player and soundtrack editor are moving to android.app.ProgressDialog. The export service now imports LocalBroadcastManager. The soundtrack editor's busy check now reads VideoExportService.pendingIntents. So this activity has to move too, or it drifts from the others and the pendingQueue reference probably no longer resolves.

The change is mostly type swaps. The base class becomes AppCompatActivity, the progressDialog field and its construction become ProgressDialog, and both the register and unregister calls move to LocalBroadcastManager.getInstance(this). The busy check reads pendingIntents. The setIndeterminate and setMessage calls stay as they are, and so does the existing comment about Back cancelling through cancelListener while a touch outside does not. Those calls exist on ProgressDialog as well. I would rather use the platform dialog, even though it is deprecated, than write a DialogFragment here. The rest of the app is converging on ProgressDialog, and a fragment would change the rebuild-on-onStart lifecycle the comments describe. The app.core imports of LoadingDialog, PreferenceActivity and BroadcastHelper go away.

Receiver pairing is the main thing to keep straight. Registration happens before any early finish because onDestroy always unregisters. Both calls now have to target the same LocalBroadcastManager instance. That only works if ImportAudioService also sends "com.alvomex.IMPORT_COMPLETE_ACTION" through LocalBroadcastManager and no longer through the old helper. I still need to check that. If the two sides disagree, the dialog never closes. I should also check that nothing else in this activity depended on PreferenceActivity behaviour, such as theme or preference helpers, since AppCompatActivity won't provide it. ImportCancelListener and DismissListener probably take the activity generically, but that needs a look.

A test should start the activity with a pending export intent and assert the err_audio_imp_svc_busy toast and finish. It should start it normally and confirm the indeterminate ProgressDialog is showing. It should send the complete action through LocalBroadcastManager and assert the activity reacts. Destroying after an early finish should unregister without throwing.